When the system destroys and recreates the orders screen, the "to pay" tab no longer filters by status and shows orders in other states, such as shipped ones. Each tab should keep listing only its own kind of order after being recreated.

Right now `TYPE` is set only in the code path that takes `status` and maps it to strings such as "WAITCCOMMENT". That path looks like a constructor or factory, since it runs before `onCreateView`. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. That mapping never runs, so `TYPE` keeps whatever default it has, probably null or empty. The list request then no longer filters by status.

The standard fix is to keep the type in the fragment's arguments, because the framework saves and restores arguments for us. Right after mapping, I put "type" into a Bundle and call `setArguments`. In `onCreateView` I read it back whenever arguments exist. I could save it in `onSaveInstanceState` instead, but arguments also cover a fresh restore and need less code. Calling `setArguments` must happen before the fragment is attached, so I still need to confirm this code only runs at construction time.

The test should build the activity, recreate it, switch the ViewPager to the tab at index 1, and check two things: an unpaid order appears, and a shipped order does not.